The byte-string class built over a sub-range of an array ignores the starting offset. It validates and reads as if the range began at index 0. Slices built with a nonzero offset therefore return the wrong bytes and can pass bounds checks they should fail. Reads need to respect the offset.

The zzdz constructor takes bytes, offset and length but only stores length in zzc. It calls zzef.zzi(0, length, bytes.length), so the check covers only the first length bytes and never offset + length. The checked accessor, after its range test, returns zza[index]. The unchecked zzb does the same. zzc() reports 0 as the start position. Any caller that copies or compares using zzc() as the base offset into zza will therefore read from the array's beginning instead of the slice.

I'll keep the offset in a new final field and validate the whole range, offset through offset + length, against bytes.length. Both accessors should index zza at offset plus index, and zzc() should return the stored offset. That way the code that already builds on zzc() picks up the right base without changing anything else. The bounds check in the checked accessor stays tied to zzc, the length, so it still guards against the slice, not the backing array.

A test should build a slice at a nonzero offset and check:
- both accessors return the bytes at that offset;
- zzc() reports the offset;
- construction rejects an offset + length beyond the array.